Preferences cannot be stored properly today. A preference record keeps only an id and a value, with no way to set the value or to say which application, preference key, user or tenant it belongs to. Preferences should be saved and read per application and key, either globally or scoped to a user or tenant, with the value kept reliably in the database.

Right now `Preference` is an entity with only an `id` and a `value`, and the only accessor is `getValue`. Nothing can set the value, and nothing ties a row to the `ApplicationId` enum the class already declares, to a preference key, or to a user or tenant. `Tenant`, `User` and `Log` are becoming real mapped entities with relations, so preferences need the same treatment. Otherwise code like `User.LIMIT_ERROR_COUNTER`, which is read from a preference, has nothing real to read from.

I am adding `applicationId`, a string `preferenceId`, and `@ManyToOne` links to `User` and `Tenant`, with plain getters and setters plus `setValue` and `getId`. A null user and a null tenant probably mean a global preference. I am mapping `value` to a `pref_value` column because `value` is likely to clash with SQL keywords on some databases. The lookup helpers in this class that are still pending probably need filling in against these fields, and the schema or migration needs a look. A test should save a preference with an application id, key, user and tenant, reload it, check each field, and confirm that the value is read and written through `pref_value`.